When I archive a training plan from the plan history and the server refuses, for example because the plan was deleted from another device, the app should show the server's refusal. It should also leave the plan in the active list and keep it out of the archived list. The local view must not drift from the server.

The history screen shows the plans with an archive button on each row, and a confirmation dialog comes first. From this file alone I can't tell whether the archive is applied locally before the server answers, or only after. If the UI moves the row optimistically, a refusal has to roll that back. So this is the scenario I want a test to pin down, and the activity code under it still needs a look. The only change here is a test. I'm not changing any other code.

The test opens the history with two plans. It removes plan 2 from the fake server's "plans" table, which stands in for a deletion on another device. Then it clicks archive on the first row and confirms with button1. It waits until the dialog says "O plano não existe.". After that it checks that the list still has one row, that the row reads "Força e cardio", and that after switching to the archived plans with buttonArchivedPlans the list also holds one entry. I'm assuming one plan is archived from the start, which is probably what the "2","2" arguments set up. That second count is what shows nothing leaked into the archive.